When a link in the information content page points to an .m3u8 or .mp4 video, the video player opens, but the WebView also keeps loading that same URL behind it. Video links should open only in the player, while every other link keeps its current behaviour.

Right now shouldOverrideUrlLoading lowercases the URL and checks whether it ends in ".m3u8" or ".mp4". On a match it starts VideoViewDemo with the URL as the "url" extra. It then falls through and returns super.shouldOverrideUrlLoading(view, url) for every URL, video or not. The base WebViewClient probably returns false, which tells the WebView to go ahead and load the link itself. So a video link both launches the player and navigates the page. The fix is to return true right after startActivity, which marks the URL as handled.

I could have used an if/else that only calls super in the else branch, but an early return is simpler and leaves the non-video path exactly as it is. The comment should change too: the base result now applies only to other URLs. A null URL still fails the check and falls through to super. A test should confirm three things: a video URL, including an upper-case one like ".MP4", returns true and fires one intent. A plain http URL still gets the base result. A URL with a query string after ".mp4" is still not treated as video.